The Firebase messaging service does not build, because it calls the app's shared objects through names that no longer exist. It imports an incoming-call notifier class that isn't there, gets the contact manager, main activity and notifier through accessors other than the ones they now expose, and opens the call screen through a method the activity no longer has. The same accessor mismatch runs through other screens. I want the service to compile against the current APIs with its push handling unchanged: resolving the caller name, opening the call screen or posting a notification, and showing or cancelling missed and incoming calls.

The service already handles three kinds of push. For a call message it normalises the number, looks up a display name when none is given, and opens the call screen if the main activity is started, otherwise posting through the notify-package CallNotifier. It also shows a missed-call entry and reacts to Twilio call invites and cancellations. The logic is fine. What breaks is every reference to a shared object. It uses ContactManager.obtain, MainActivity.current, mainActivity.navigateToCallScreen, an import of app.account.IncomingCallNotifier, and IncomingCallNotifier.get. Parts of the codebase use getInstance-style accessors, for example ContactManager.getInstance in the contact edit fragment, so this file is simply stale.

The awkward part is the account-side notifier. Its class is named CallNotifier in app.account, and the file already imports app.notify.CallNotifier for the call-notification path. Importing both under one simple name collides. I can rename every use, fully qualify one of them, or import the account class under an alias. I'll alias app.account.CallNotifier as IncomingCallNotifier. The three call sites in the missed-call branch, onCallInvite and onCancelledCallInvite keep their name and only change .get to .getInstance. The notify-package CallNotifier keeps its plain name. The alias also says which notifier handles incoming and missed calls.

For the rest I switch to ContactManager.getInstance(this), MainActivity.getInstance() and mainActivity.startCall with the same three arguments. I need to check that startCall takes (number, name, externalCallId) in that order and does what navigateToCallScreen did, and that isStarted still exists on the activity. The control flow stays as it is: the echo check that blanks the name when the resolver returns the number itself, the 90-minute wake-lock timeout, and the use of lastNotifyId in the missed-call and cancel paths. None of that is part of this fix.

Other files need the same rename, such as the adapter, the contact edit fragment and MainActivity's own imports. This file depends on those accessors being in place. Testing should pin down that the service compiles. A call push with no name and an unknown number should end up with an empty name. With the activity started, a call push should reach startCall and post no notification; otherwise it should reach the notify-package showNotification. An invite should reach showIncomingCall on the account-side notifier, and a cancellation cancelIncomingCall.